On the video subtitle extraction screen, a video picked from the album disappears when the activity is recreated, for example after a device rotation. The user lands back on the album-selection state and has to pick the video again. The picked video, and whatever state the screen holds for it, should survive recreation.

Right now onCreate gets its VideoTextViewModel by calling create() on the AndroidViewModelFactory directly. That builds a new instance every time onCreate runs. The instance never goes into the activity's ViewModelStore. So on recreation the old ViewModel, which held the picked path and the player-visibility state, is dropped and a fresh empty one takes its place. The binding then shows the initial state again. The fix is to ask a ViewModelProvider built on the activity, still using the same AndroidViewModelFactory, for the ViewModel with get(). The store keeps it across configuration changes, and the factory still supplies the Application. Saved-instance-state plumbing is not needed here, because the problem is only recreation, not process death. I'll update the comment so it stops describing the old behaviour.

The test should go through the real path. It starts the activity and clicks selectByAlbum. It waits for the started-for-result intent, registers a 3000 ms media entry with ShadowMediaPlayer for a cache-dir path, and delivers it through the Matisse selection extra. Then it calls controller.recreate() and asserts that playerView on the new activity is VISIBLE.